When a crabdozer is finally tamed after failed feeding attempts, it keeps chasing and attacking the player who just tamed it, because each failed try made that player its target. Taming should end the hostility right away. Separately, the sitting animation should follow the synced sitting state.

Each failed feeding try turns the animal on the player. When the roll finally succeeds, the taming branch calls m_21828_(player), resets max health and health, and sends the heart event. It never clears the target or the current path, so the new pet can keep pursuing its owner. The fix is to stop navigation with f_21344_.m_26573_() and clear the target with m_6710_(null) right after taming. Clearing only the target could leave a stale path running for a tick or more, so I stop both. The vulpimancer has the same pattern in two taming branches and needs the same two calls in each. The test helper feedUntilTamed already checks that the player is the target after each failed try. It should now also assert that the target is null once taming succeeds.

setupAnimationStates currently reads m_21827_(). On the vulpimancer, sitting is stored twice: a synced SITTING entry and the state set through m_21839_. isSitting reads the synced entry. Since animation runs on the client, reading isSitting() there is probably the reliable choice. I apply the same switch to the crabdozer and update the vulpimancer's comment, which should say that client animation reads the synced copy while the server tick still reads m_21827_.